The SVG loading widgets refer to the image library through short, unclear names such as c1.k_2, z1.e_2 and methods like s0, H0 and n0, instead of Glide's and AndroidSVG's public API. Nobody can tell from the source which Glide call each override stands for, and the code probably cannot be built or maintained against the published library artifacts. I want the SVG request builder, request manager, decoder, transcoder and load listener written against the library's real public types and method names. Their behaviour must stay exactly as it is, including chained calls remaining typed as SvgRequestBuilder.

Today SvgRequestBuilder extends a class named k_2 and overrides about two dozen of its methods. Each override calls the superclass method and casts the result to SvgRequestBuilder. None adds behaviour. They exist so that a chain such as placeholder, then override, then load keeps returning SvgRequestBuilder. The trouble is that every name is opaque. The constructor takes c1.e_2 and l_2, the listener type is z1.e_2, the options type is z1.a_2, and the methods are s0, b, h, j, l, X, c0, F0 and so on. The neighbouring classes have the same problem. SvgRequestManager extends l_2 and overrides v, m, n, l and s. SvgDecoder implements f1.i_2. SvgLoadListener and SvgDrawableTranscoder have the same opaque types.

The fix is to express each of these against Glide's public types: Glide, RequestManager, RequestBuilder, RequestListener, BaseRequestOptions, DiskCacheStrategy, DownsampleStrategy, Priority, Option, Key and Transformation. Each override gets its real name: addListener, apply, decode, diskCacheStrategy, dontAnimate, dontTransform, downsample, error, listener, load, optionalCenterCrop and the rest. I am keeping the one-to-one shape deliberately. The class comment says every override only narrows the return type, and I want that to stay literally true. I could collapse the class into a generic RequestBuilder or drop the overrides. Either would change the static types callers see, and that is not the goal. Keeping @Override on each method is useful here: the compiler will reject any override whose new name or parameter type does not match a real superclass method.

The overloads need care. H0(Object), G0(Uri) and I0(String) all become load, and d0(int) and e0(Drawable) both become placeholder. I have to make sure each lands on the matching superclass overload and not on a different one through widening. h(Class) becomes decode(Class), and n0 becomes transform(Transformation). Some parameter names no longer describe their types: decodeOption for a DiskCacheStrategy, transformation for a DownsampleStrategy, key for a Transformation, isAppIcon for useUnlimitedSourceGeneratorsPool. They are harmless, but I will note them as unclear rather than rely on them. The raw types stay as they are.

The comments have to follow the names. The constructor comment mentions SvgRequestManager.l, which becomes SvgRequestManager.as. The copy override's comment talks about a plain k_2, which becomes a plain RequestBuilder, and that override's body still needs a look so it calls the matching name.

The other classes move in step. In SvgRequestManager, v becomes setRequestOptions. It keeps the rule that non-SvgRequestOptions are wrapped once through apply. The factory l becomes as and builds SvgRequestBuilder from the glide and context fields. m, n and s become asBitmap, asDrawable and load. SvgDecoder becomes a ResourceDecoder with handles and decode, using SVG.getFromInputStream, SimpleResource and SVGParseException. The transcoder uses renderToPicture. The listener uses onLoadFailed, onResourceReady and ImageViewTarget.getView. Any further call sites that use the short names, such as a module registering the decoder and transcoder, probably need the same treatment.

A test should pin down that behaviour is unchanged. The manager's as must return an SvgRequestBuilder. A chain through apply, placeholder, override, priority and each load overload must stay an SvgRequestBuilder with no ClassCastException, including after copying. setRequestOptions must wrap plain RequestOptions exactly once. Decoding and transcoding a small valid SVG stream must give a PictureDrawable, and malformed input must surface as IOException. The listener must set LAYER_TYPE_SOFTWARE on success and LAYER_TYPE_NONE on failure while returning false both times.